The communication service's listener methods carry misleading names: sendMessage and exchange only register frame and response listeners, while cancelMessage and cancelCommand only unregister them. Callers such as the OBD info service read as if they send or cancel traffic. The registration API should say what it does.

Today, when OBDInfoService is created it calls service.sendMessage(frameListener) and service.exchange(responseListener). When it is destroyed it calls cancelMessage and cancelCommand on the same listener instances. In CommunicationService these methods only forward to vehicleLink.addFrameListener, addResponseListener, removeFrameListener and removeResponseListener. Nothing is sent and nothing is cancelled. The service also has addResponseListener and removeResponseListener, which just delegate to exchange and cancelCommand, so the same operation goes by two names. TroubleInfo already mixes the two styles in a single block.

I will rename the four methods to addFrameListener, addResponseListener, removeFrameListener and removeResponseListener, so they match the vehicleLink calls they wrap. I will also drop the duplicate wrappers, and register/unregister will delegate to the new names. Behaviour is unchanged, and the null check on service still guards both registering and removing. Every caller has to change together with the service, including TroubleInfo, and I still need to check the rest of the project for other callers. A test should confirm that a listener added in onCreate receives frames and stops receiving them after onDestroy.